The glow-text test in DrawingTest requires every body-layer vertex to be fully opaque. Text drawn with a glitch burst now also renders red and blue copies at 0x66 alpha, so the test breaks on them. It should still check the body is opaque while accepting those copies.

Right now the test checks alpha in two places. The cached glow layer is non-empty and every vertex there has alpha 0x90/255. Every vertex in textType() has alpha exactly 1. The glitch pass puts its red and blue copies into that same text render type at 0x66, so whenever a burst is active the opaque-only assertion fails even though the output is correct. I could make the test force the burst off, but that would leave the combined glitch-plus-glow path untested. So I'd rather widen the predicate to accept either 1F or 0x66/255F.

That still catches any other stray alpha in the text layer. I'll add a short comment saying why 0x66 is allowed. The other checks stay as they are: the 8-vertex count for the 0x11/0x22/0x33 colour, the check for a magenta-ish vertex, and assertSame on the cached glow layer. It is still worth confirming that the 0x66 copies don't change that count of 8.